Switch sync fails on reports that are legitimately incomplete. When a switch report has no Ports section, building the switch record breaks instead of simply leaving the port count empty. When a port has no connected device, so its ConnectedDevicePortMacAddress or ConnectedDevicePortIPAddress array is missing or empty, parsing that port breaks too. These cases are normal on real switches with unused ports. Sync should carry on and record the missing values as empty.

Right now the switch parser chains getJSONObject("Ports").getString("MembersCount"). If the Ports object is missing, the lookup probably returns null and the chained call throws. The port parser has the same weakness. For each port it takes element 0 of the connected MAC array and element 0 of the connected IP array, and the comment there says each array needs at least one element. A port with nothing plugged in breaks that assumption. A missing array gives a null dereference, and an empty one probably gives an index error. Either way the whole sync fails on a report that is otherwise fine.

I'll pull the intermediate object and each array into local variables and guard them. When they are absent or empty, the values fall back to null. The other fields already come from getString, which probably returns null for a missing key, so null keeps things consistent. An empty string would not match them. I'm not adding a try/catch around the loop. That would hide genuine parse errors and could drop whole ports. I'll still check that whatever consumes portCount and the connected MAC and IP handles null. Tests should cover four cases: a switch with no Ports (null count), a port with missing arrays, a port with empty arrays, and a normal port that keeps its first MAC and first IP.